Several of our greenDAO DAO classes, including the one for the ACTIVITY table and those for REVIEW, TOP_LIST and USER, still carry the "deep" loading API: a joined select plus loadDeep, queryDeep and the cursor helpers that fill related entities in one query. We don't rely on this path, and some of its joins look doubtful. For example, USER_CONTEXT and ACTIVITY_STATISTICS are matched on the activity's own ID. We want these DAOs to expose only the normal single-table access so the data layer is smaller and has no misleading join queries.

Right now the activity DAO builds a cached `selectDeep` string. It selects every ACTIVITY column as T, followed by the columns of USER (T0), USER_CONTEXT (T1) and ACTIVITY_STATISTICS (T2). It then LEFT JOINs them on `SUBJECT_ID`=USER.ID, ID=USER_CONTEXT.ID and ID=ACTIVITY_STATISTICS.ID. `loadCurrentDeep` reads the activity at offset 0, walks the cursor by each DAO's column count and pushes the results through `setUser`, `setUserContext` and `setActivityStatistics`. `loadDeep` asserts a single primary key and returns null for a null key or an empty cursor. It throws `IllegalStateException` if more than one row comes back. `loadAllDeepFromCursor` locks and reserves room in the identity scope while looping, and `queryDeep` appends a caller-supplied WHERE clause to the joined select. The review, top-list and user DAOs follow the same pattern with their own joins. The user DAO joins WINE_IMAGE twice, and the top-list DAO joins WINE_IMAGE on IMAGE_ID=LOCATION.

The need is mostly about what this code implies. It is a second way of materialising relations, next to whatever the entities do on their own. The ID-to-ID joins only make sense if those tables really share the activity's key, and I'm not confident they all do. Keeping the code suggests that it is correct and supported, and I'd rather not maintain something the app probably never calls.

I could fix the joins one DAO at a time, or keep only `loadDeep` and drop the list variants. Both leave the real question open: is anyone actually using eager loading? Removing the whole group from each DAO is simpler and consistent across tables. If eager loading is ever needed, it can come back deliberately with verified join keys. I'm removing everything from `selectDeep` through `queryDeep`, and `isEntityUpdateable` stays as it is, returning true.

With those methods gone, `ArrayList`, `List` and `SqlUtils` are no longer referenced in this DAO, so their imports go. `Date` and the greenDAO core imports are still needed by the regular mapping code. `Cursor` is probably still used by the read methods, so I leave whatever import provides it alone. The other DAOs need the same treatment, and the import trimming has to match in each file.

The main risk is callers. Any code in the app that calls `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` on these DAOs will stop compiling. That is the outcome I want, but each one needs a look and a replacement with a plain load plus the entity's normal relation access. I also need to check how the entities obtain their related User, UserContext and statistics objects without the deep path. They most likely resolve them lazily through the session. Another thing to check is whether the generator would emit these methods again on the next run. If the entity schema still declares to-one relations the way it does now, regeneration could bring them back, so the schema or generator setup probably has to change too.

For tests, I'd pin down that a plain `load(key)` of an Activity still returns the right row with its scalar fields and dates intact. Where the entities still expose related objects, fetching the user, context and statistics should give the same results as before for a seeded database. I'd also confirm the project builds with no remaining references to the deep API, and do the same checks for reviews, top lists and users.